Callers of the Http builder pass bare numbers such as 18, 0, 1, 4 and 2 to setLoadStyle and setErrorStyle. Nobody can tell what loading or error behaviour a request gets without looking up the numbers. The share-file requests in ShareFileViewModel should say plainly which loading style they use, and behaviour must not change.

In ShareFileViewModel, both the share request ("tmy-rms/media/share", a post) and the short-URL edit request ("endpoint/edit/company/shortUrl", a postJson) call setLoadStyle(18). The shareList get in the same class does too. The same 18 shows up in the web fragments' resourcesShareLink calls and in CloudSearchViewModel. Other callers use 0 or 1 for loading and 4 or 2 for errors. The number means something inside Http, but none of the call sites say what.

Http now has named constants, and I'm moving callers onto them. For 18 I use Http.LOAD_FIXED_SHOW. This has to be a rename only. I still need to check that LOAD_FIXED_SHOW really equals 18, so the loading indicator behaves exactly as before. I'm keeping setLoadStyle's int signature rather than adding an enum, so the change stays small and Java callers like OperationFactory keep compiling. A test or quick check should confirm each constant's value matches the literal it replaces.